The mall home screen is out of step with the goods list, search and filter popup it uses, so the project probably does not build. Choosing a category and price range in the filter popup should reload the list with that category and price range. The search bar and filter tab should open the search page and the popup.

Today the home fragment writes the popup's choice into `cateId`, `minPrice` and `maxPrice` on `currentListFragment`, then calls `reloadFromFirstPage`. Until now `GoodsListFragment` had `sortField` and `sortDirection` rather than price fields. It is changing to carry `minPrice` and `maxPrice` and to pass them to `viewModel.getGoodsList`, which makes this assignment meaningful. The category property there is `categoryId`, so I rename that write. `newInstance` probably takes `isPurchase` as an integer, judging by how the list forwards it, so the home fragment should pass 0 rather than `false`. The search click should call `SearchCommodityActivity.start()`. The filter tab calls `Q1` on the popup, a name whose meaning is unclear; I switch it to `showPopupWindow(binding.llTopView)`.

I am matching the callers to the current APIs rather than adding aliases back into the callees. Sibling screens such as `PointsMallFragment` and `CommodityClassificationListActivity` are moving to those same names. I still need to confirm the exact parameter types on `newInstance` and the popup class. A test should check that a popup selection sets the category and both price bounds on the visible list and reloads it from page one.